When a screen hands the verification-code binding its form model and code listener through the setters, the values appear to be kept only in the subclass's own fields. Anything reading the model through the base binding probably still gets nothing. The binding should store both models where the base binding exposes them, so setting a model is visible everywhere the binding is used.

Today setFormModel calls updateRegistration(0, FormModel) so property changes reach onFieldChange, stores the value in mFormModel and sets dirty bit 0x1. setCodeModel stores into mCodeModel and sets bit 0x2, with no observation. executeBindings then copies mFormModel and mCodeModel into locals. The base VerifyCodeBinding probably declares the model fields as formModel and codeModel, with its getters reading those. If so, the subclass writes to separate fields the base never reads. I want the setters to assign this.formModel and this.codeModel directly, rather than keep the m-prefixed copies and sync them into the base, because two sources of truth would drift. The m-prefixed declarations should go, and I need to check whether anything else in the project still refers to them.

In executeBindings the locals become formModel and codeModel, the same names as the fields. A plain self-named initializer would read the uninitialized local rather than the field, so I have to make sure each read really reaches the field, for example with an explicit this. prefix, and that the file compiles. Setting null must still unregister the old model through updateRegistration, and the dirty bits stay 0x1 and 0x2. A test should set both models, then check that the base getters return the same instances, that the bindings run after executePendingBindings, and that a property change on the form model triggers a rebind.